The bill payment sub-ID screen looks up the message for a failed customer lookup in the old response-message map on ApiConstants. That map is being consolidated, and other screens now read from the unified service message map. This screen should do the same, so that error dialogs show the same text as everywhere else and the build stays consistent with the reorganised constants.

In BillPaymentSubIdFragment there are two failure paths that build a MessageDialog after a customer lookup fails. One uses responseV2 and one uses response. Each looks up the response code in ApiConstants.responseMessages. If nothing is found it falls back to "Không tìm thấy thông tin khách hàng", and if an entry exists it shows that entry. ActivityHome has the same pattern and now reads ApiConstants.serviceMessages, so this fragment is probably one of the remaining callers of the old name. Both paths have to move to serviceMessages, along with the comment that names the map, so the code and its explanation stay in step. I am keeping the shape exactly as it is: a null check, then a second get call. The dialog title, button text and callbacks stay untouched. A helper or getOrDefault call would be tidier, but it would change this screen's code style, and the goal here is only to switch which map is read.

Before relying on this, I still need to confirm that serviceMessages holds the same response codes this endpoint returns. If it does not, users will see the not-found fallback more often. A test should check three things for both branches: a known code shows the serviceMessages entry, an unknown code shows the Vietnamese fallback, and a null map entry never shows "null".